In the sudoku question view, the keyboard is pinned to the bottom of the screen, and the question's scroll view fills the space above it. The keyboard should instead sit directly under the question content, so the question appears just above the sudoku keyboard and no empty gap opens between them. The test should check that layout.

Right now `SudokuQuestionView` adds `keyBoardView` to `rootLayout` with ALIGN_PARENT_BOTTOM. It gives the keyboard a random id so that `scrollView` can use ABOVE that id together with ALIGN_PARENT_TOP. The scroll view is therefore stretched between the top and the keyboard, and the keyboard stays stuck to the bottom however short the question is. I want the keyboard anchored to the scroll view instead. The comment I'm adding says why I can't anchor to the question panel: it wraps its height, so nothing can be laid out against its bottom. So I move the random id onto `scrollView` and set it before the keyboard's params reference it. The keyboard then gets BELOW scrollId, and the scroll view keeps only ALIGN_PARENT_TOP with wrap_content height. Adding the keyboard to the parent before the scroll view is fine, because RelativeLayout resolves rules by id, not by child order.

A random id could in theory collide with another id or come out as NO_ID. The code already used this pattern, so I keep it. A tall question now pushes the keyboard down, which probably needs a look on small screens. The sudoku experience test should go through the real path: in-class test, then sudoku, then trial match, then the first arena. It should also check that the question shows above the keyboard.